The basket drawer tests do not cover two recovery paths. In the first, opening the drawer while the server is unreachable shows a retry question, and retrying once the server is back should reload the basket from the server and leave its contents alone. In the second, tapping checkout brings up the free delivery offer, and cancelling it should return to the basket view without opening any other screen. Both paths should be covered so a regression in either is caught.

The existing basket tests drive the drawer against a stub shop server. They check that the drawer shows the basket the server holds, removes items, clears it and reaches the empty state. No test exercises the error path that shows the retry question, and none exercises backing out of the free delivery dialog at checkout. Either path could break without anything noticing. For example, a retry might fail to refetch, or it might clear the server basket. Cancelling might leave the state layout showing, or it might start the order detail or another activity.

To make the refresh fail, I start a throwaway ShopServer, stop it at once, and point ApiEndpoints.baseUrl at its dead url before opening the drawer. That gives a real connection failure without mocking the network layer. This only works if the client reads baseUrl on each request rather than caching it when the app starts, which still needs a look. Once the retry dialog is up, I point baseUrl back at the live server and press ok_button. The test then waits for the "Whole milk" row and asserts that account.line("item-milk").quantity is still 2, so the retry has not changed the server basket.

For the free delivery path, I open the basket with milk, press the checkout button's inner rbl_txt_btn, and cancel the dialog. Then I wait until cdl_state_layout is no longer visible and assert that started() is empty, which shows cancel navigates nowhere. I need imports for ApiEndpoints and ShopServer. Because baseUrl is a static, the test support probably has to reset it between tests.